The start screen lists the audio screens by title and opens whichever one is tapped, but the Audio236818 screen is not on it. Users have no way to reach that screen from the start. It should appear as the last entry, with its own title, and tapping it should open it like every other entry.

MainActivity keeps two parallel static arrays. SCREENS holds the activity classes, from Audio236805 through Audio236817. TITLES holds the matching string resources in the same order. The list is built from these, and a tap opens the class at the tapped position. Audio236818 is in neither array, so it never shows up. The screen itself is being worked on elsewhere, with its track-info dialog fields and service bindings being reshaped, but nothing links it to the start screen.

The simplest fix is to append Audio236818.class to SCREENS and R.string.Audio236818_activity_title to TITLES, both at the end. The arrays are paired by index, so they must grow together. A mismatch would give a screen the wrong title, or a wrong index or an out-of-bounds error on tap. Putting the entry last leaves every existing position unchanged. I still need to confirm that Audio236818 is declared in the manifest and that the title string resource exists. A test should check that both arrays have the same length, and that the last entry shows the Audio236818 title and opens that activity.